When a user taps an attachment on the assignment detail screen without storage permission, a permission dialog appears. After they grant it, the app does not do what they tapped for. It reruns whatever download or view was last started, or it uses leftover settings, so the wrong file or the wrong action can follow. After a grant, the screen should carry out the exact tap that asked for permission, on the same attachment row.

Today, when a permission is missing, the click handler opens one permission dialog and returns. onRequestPermissionsResult then handles request code 123 on a grant by calling intiFileDownloadAndView with the shouldViewDownloadedFile and isStudentUploadFile fields. The trouble is that those fields are only written inside intiFileDownloadAndView. The click that was blocked probably never reached it, so the flags still hold whatever an earlier click left there, or their defaults. The grant therefore replays a stale request instead of the one the user made.

Rather than trying to work out the flags ahead of time in the permission branch, I'll remember the View that was clicked. On a grant I call onItemClick again with that view and attachmentPosition, so the same branching that decides between viewing, downloading and student uploads runs again. I'm assuming attachmentPosition still refers to the clicked row at that point, which is worth confirming where it is set. I clear the stored view before replaying, so a replay cannot loop. The javadoc saying the flags exist for the result handler stops being true, so it goes.

Since only one dialog opens per click, granting the first permission replays the click. That click may then hit the second requester, which stores the view again and asks for the next permission, so both get requested in order. If the user denies, the stored view stays, but the next click overwrites it. A test should tap two different actions, first one allowed and one needing permission, grant the permission, and check that the action for the second tap runs on its row.